Many of our list and grid adapters repeat the same boilerplate: each one keeps its own context and list fields and writes its own identical getCount, getItem and getItemId. The personal-dynamic photo grid adapter is one of them. This repetition adds noise and makes the adapters easy to let drift apart. The adapters should share that common plumbing, keep only their own view-building code, and show exactly the same items and thumbnails as they do now.

AdpStagePersonalSynamicItem extends BaseAdapter directly. It stores mContext and mList and implements getCount as the list size, getItem as the list element, and getItemId as the position. Its only real logic is in getView. There it reuses the convertView as an ImageView or builds a new one with a height of PHOTO_DIP scaled by the display density, full width, and center-crop scaling. It then sets the default_room_pic placeholder and hands the photo URL to ImageLoader. The other adapters in this set carry the same three methods almost word for word.

I am moving that plumbing into one generic abstract base, AdpListBase<T>. It holds a protected context and a protected list, typed List<? extends T>, and implements the three count, item and ID methods the same way the adapters do today. The wildcard matters because AdpStageSpaceTaLogDetails is handed lists of comment subtypes. I prefer a base class to a shared helper, because a helper would still need forwarding methods in every adapter. For this adapter, the constructor becomes a super call and getView reads context and list instead of the old fields. Nothing else in getView changes: the sizing, the placeholder and the image loading stay as they are.

Edge cases are unchanged. A null list would still throw in getCount, just as before. Item IDs remain the positions. The other adapters are being moved the same way, and the visitors grid goes through a small text-cell subclass. A test should check that getCount, getItem and getItemId match the backing list. It should also check that getView still returns an ImageView of the density-scaled height with the placeholder set.